GraphQLQuickPromotionAction calls its deserializer's JSON parse and JSON write entry points through overloads that are both named `a`, so a reader cannot tell which direction a call goes without checking the argument list. The calls should read as descriptive deserialize/serialize names, in line with the sibling QuickPromotion models.

Today `a(JsonParser)` calls `GraphQLQuickPromotionActionDeserializer.a(jsonParser)` to build a MutableFlatBuffer. It then binds this instance to the root table through `readFromTable` and returns the receiver. `serialize` fetches the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them, along with the generator and provider, to another static `a` on the same class. Only the arity tells parse apart from write. GraphQLQuickPromotion and GraphQLQuickPromotionCounter are moving to `deserialize` and `serialize`, so I am using the same pair here rather than the `parse`/`writeJson` spellings that some other models take.

This is only a call-site rename. The buffer handling, the root-position lookup, the returned receiver and the arguments all stay as they are. The deserializer class itself needs to expose `deserialize(JsonParser)` and the four-argument `serialize`. Any other callers of the old `a` overloads probably need updating too, and that still needs a look. A round-trip test should confirm that parsing JSON and then serializing it gives equivalent output, and that `a(JsonParser)` still returns the same instance.